When the shop screen's view is rebuilt for the same fragment, for example after returning from the back stack, the left category list and the right pane show every entry twice or more. Each category and its items should appear exactly once, however many times the view is recreated.

doData builds the left category beans (dataBean0 "热门推荐" onward, with only item 0 selected) and fills mDataBeans and mRightDataList. These lists are fields of the fragment, so they outlive its view. When the view is created again for the same fragment instance, doData probably runs again and appends a second set to lists that still hold the first set. That is why entries are duplicated. initRightData reading mRightDataList.get(0) still works, but the adapters then display the doubled lists.

The simplest fix is to clear both lists at the top of doData so the data is rebuilt from empty each time. I prefer this to guarding with an "already loaded" check. Rebuilding also resets the selected flag back to item 0, which keeps the left list consistent with the right pane after recreation. I still need to check whether any adapter keeps its own copy of these lists rather than a reference, and whether other lists are filled elsewhere in the same way. A test should recreate the view and assert that both lists keep their original sizes and that only item 0 is selected.